The removed-book screen no longer fits the rest of the app. It still gets its view model through Koin, while the reader that opens it now uses Hilt. It also reads state and events under names the view model does not expose, and it uses old UI kit pieces for the back button, the spacer and the footer. The screen should get its view model the same way as the reader, follow the view model's current state and support events, and use the current kit, so it builds and works again. Its behaviour stays the same: back removes the book and closes the screen, and a footer tap opens support.

RemovedBookScreen gets its view model with koinViewModel and collects viewModel.state. It forwards viewModel.effectEvents straight to openSupport. RemovedBookViewModel exposes events as a SharedEvents<BookId> and emits the book id when ContactSupportAction reaches its onAction. So the screen's names do not line up with the view model, and its generic type does not match what openSupport expects. The reader now opens the screen through ReaderRoute, which uses hiltViewModel. The screen should be wired the same way. Whether the view model carries the Hilt annotations and injected constructor it needs still needs a look.

I will switch to hiltViewModel and collect stateFlow. I assume stateFlow comes from StateViewModel, and I need to confirm that. Each event on events becomes openSupport(RemovedBookAction.ContactSupportAction). The event only means "the user asked for support", and the screen's callback already takes a RemovedBookAction, so the carried BookId is dropped on this side. I prefer this to widening openSupport, which would push a change onto every caller. The closeScreen effect stays as it is. The view model now sets closeScreen after setInLibrary finishes on the external scope, so onBackPressed fires once the removal is done, and it fires only once.

For the kit, the old Button becomes ButtonKit.BackButton, Spacer becomes spacerHeight, and FooterText becomes a plain Material Text with a clickable modifier. The transparent colour moves from containerColor to BackButton's tint parameter. I want to check that tint means what containerColor meant there, so the back arrow stays visible. The import block changes to match. The view model now handles BackAction, ContactSupportAction and CloseAction, with CloseAction doing nothing there. The screen's own handling of CloseAction, which is probably onBackPressed, should be checked against that.

A test should check three things. A footer tap ends in openSupport receiving ContactSupportAction. BackAction calls setInLibrary with false for the current book id and only then sets closeScreen. onBackPressed runs once per change of closeScreen to true, not on every recomposition.